The list screen for "my news" still opens and closes its loading indicator through the dialog's showLoading and dismissLoading calls. The project is moving the loading dialog to plain show and dismiss, so this screen must follow. Otherwise it probably stops building, or stays out of step with the other activities making the same move.

Today the activity drives its loading dialog from four places. startAnim shows it when loading is 1 and hides the list and error layouts. stopAnim hides it when loading is 1 and shows the list. error hides it when loading is 3 and shows the error layout. The data callback hides it when a refresh, not a load-more, returns no rows and shows the no-data layout. All four use showLoading or dismissLoading. The dialog class is probably changing to expose only the ordinary show and dismiss methods, which is why the sibling activities are being updated the same way. That still needs a look.

I'll swap each call for its plain counterpart and leave the loading-state checks and visibility changes untouched, so behaviour stays the same. Adding wrapper methods back on the dialog would hide the mismatch rather than settle on one API. A test should confirm that the dialog shows only in state 1, closes on error in state 3, and closes when an empty first page arrives but not on an empty load-more page.